The loop adapter inside LoopRecyclerView takes its layout manager through a method with the unclear name setLayoutManager2. I want it to have a plain, conventional name so the API reads naturally and callers aren't left wondering whether a "setLayoutManager" variant exists somewhere else.

Right now LoopAdapter stores the LinearLayoutManager it uses for loop positioning through setLayoutManager2. setAdapterAndManager calls it before handing the manager and adapter to the RecyclerView. The "2" suffix is unclear. It looks like it was added to avoid a clash, but the adapter is a RecyclerView.Adapter, which has no setLayoutManager, so nothing on the adapter side conflicts with the plain name. Renaming it to setLayoutManager keeps the behaviour the same: it only assigns the field.

One thing to watch is that inside LoopRecyclerView itself, setLayoutManager(lm) still resolves to the RecyclerView method, because I call it unqualified while the adapter call goes through this.adapter. Other callers of setLayoutManager2 probably exist elsewhere in the project, so I still need to search for them and update them too, or the build will break. A simple test should check that the adapter holds the manager after setAdapterAndManager runs.